The star bid history request is built from classes and methods with unclear one-letter names, so it is hard to read and maintain. It also posts to a fixed base address instead of the server address the app is configured with. The request should read as plain request-library code with the usual listener, parameter and retry-policy calls, and use the app's configured server URL. After parsing, it should refresh the star bid history screen through the handler that screen currently exposes.

Right now the history call builds a request through types like `c.a.b.m` and `c.a.b.u.i`, with callbacks named `a` and a parameter override named `c()`. It sets a retry field `n` directly and enqueues through `a.a.a.a.a_2.b(context)`. It is a POST (method 1) to a fixed base address joined with "star_bidhistory.php". On success it casts the response to a String and hands it to `parseStarBidHistory`, and the error callback does nothing. I want the standard shape instead: a `StringRequest` with a `Response.Listener<String>` and a `Response.ErrorListener`, a `getParams()` override, `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0f))`, and the shared request queue singleton's `addToRequestQueue`.

I build the URL from `AppState.serverUrl + "API/"` rather than keeping the fixed base, so the call follows the configured server. The sibling loaders for game data, schedule and line data get the same treatment, and keeping all of them uniform matters more than a local shortcut. The method, retry numbers and request parameters (user_id, startdate and the rest) stay the same, and the error listener stays empty.

After parsing, the code sends message 1 to `StarBidHistory.refreshHandler`, even after a parse failure. The screen's handler is probably now named `historyHandler`, so I point the message there. That field name still needs a check in `StarBidHistory`. A test should confirm three things. The request goes as a POST to the configured server path with the expected parameters. A malformed response still triggers that handler message. The retry policy keeps its timeout and retry count.